The house-management tests miss two user paths. One is cancelling the remove dialog for another house: that must leave membership untouched, and removing the current house later must not drop that other house. The other is opening the estate address picker as a user with no house, which should show the "暂无数据" empty view rather than crash or stay blank.

The existing house-removal test removes member 102, checks that the other-houses list has two rows, then removes the current house 101 and checks that the user's house_id moves to 103. Nothing covers the cancel button on the removal popup. So nothing pins down that backing out of the dialog sends nothing, and nothing checks that 103 survives as a member after the current house is deleted. I'll extend that same test rather than write a new one, because the state it builds up is exactly what these checks need. First I open the item-manager icon on row 0 of recycle_manager_house_otherhouse and press bt_cancle, then assert member(103, 1) still exists. After the bt_delet step I assert it again.

Separately, MyHousEstateActivity probably assumes the user has a house. I'll add a test that logs in as 13800000033, a number meant to have no house, and opens the picker with an empty leaseId. It should find the "暂无数据" text. That needs the MyHousEstateActivity import. I still need to confirm that this account really has no house in the fake server data.